Two helper methods in the Pelvatix service have misleading parameter names. The action-to-PendingIntent helper calls its Action argument "actionIntent", and the result-receiver lookup calls its Bundle argument "intent". Readers may mistake these for Intent objects. The names should match what is actually passed in, with no change in behaviour.

createActionIntent takes a PelvatixService.Action and builds an Intent from action.fullName(). It then points the Intent at PelvatixService and wraps it in a PendingIntent. Its parameter is called actionIntent, though, and that reads as if an Intent were being handed in. In the same way, getResultReceiver takes a Bundle of extras but names it intent. It returns null for a null bundle, and otherwise it casts the parcelable stored under Extra.RESULT_RECEIVER.fullName(). A reader scanning callers could easily think these helpers want Intents.

I am renaming the parameters to action and extras. "extras" also matches the name the nearby executor.execute(service, extras, mainHandler) call already uses. One is a private method and the other a package-level static, and the names are local, so callers don't change and nothing else has to be touched. I'm leaving the null check, the cast and the request-code behaviour exactly as they are. No new test is needed beyond the existing ones still compiling and passing, since the behaviour doesn't change.